While a Google Drive restore is running, the progress bar misbehaves in several ways. If the user leaves the screen and returns, the bar and time-left text can stay frozen until a few more status updates arrive. Near the end, when under a couple of seconds remain, the bar's step can become infinite or not a number. On long restores the per-second steps are often too small to move the bar at all. A status update can also pull the bar backwards. The bar should advance smoothly, never go backwards, and resume as soon as the screen is visible again.

For Google Drive, each RestoreRunning status resyncs the bar and starts a one-second countdown, but only when timerCount is -1 or above 3. onStop cancels restoreTimer but leaves the reference and timerCount as they are. If the user returns while timerCount is between 0 and 3, the next statuses skip the resync branch entirely, so no countdown starts and the bar sits still. I want onStop to null restoreTimer and the resync condition to also accept restoreTimer == null. That reads as "no countdown is running" and is clearer than resetting timerCount in onStop, which would mix the tick counter with lifecycle state.

The step per tick is (1 - progress) / secondsLeft, and secondsLeft truncates to 0 when millisLeft is under 1500 (after the boost factor). The division then gives Infinity or NaN, and the int conversion on the bar does nothing useful. Coercing the divisor to at least 1 spreads the remainder over one second, which matches what the user should see at the end.

Each tick currently sets progress to (progress + progressEstimate * max).toInt(). Because the bar holds an int, any fraction is dropped on every tick, and a step below one unit never moves the bar. I'll keep a double accumulator, barProgress, that starts from the bar's current value when the countdown starts. Each tick adds to it and writes the truncated value, so fractions carry over. It is local to each countdown, so a resync starts it fresh from whatever the bar shows.

updateRestoringProgress is meant to move the bar only forward, but it compares the scaled int with the raw fraction parameter, which shadows the bar's property. Any positive value therefore passes, and a lower status can move the bar back. Comparing against this.progress fixes that. Note this interacts with the accumulator: after a resync that is lower than the ticked value, the bar keeps its higher position, and the new countdown starts from there.

Tests should check four things. A zero or tiny millisLeft must produce a finite step. Small steps must add up to visible movement over several ticks. A status lower than the current bar must leave the bar unchanged. A status arriving after onStop must start a new countdown whatever timerCount is.